The bitmap loader in MediaUtils still uses the old image pipeline API: ControllerBuilderFactory, RoundDataSource, fetchImage and BitmapImage. The Fresco library has since renamed these. loadBitmap should work against the current Fresco API so the code compiles and still returns the decoded bitmap for a URI.

Today loadBitmap gets the pipeline through ControllerBuilderFactory.getPipeline() and calls fetchImage. That returns a RoundDataSource of CloseableReference<CloseableImage>. The method takes the result, and if the image is a BitmapImage it reads getBitmap(). Otherwise it returns null. Those names have been replaced in the library, so the method has to move to the equivalents. Those are Fresco.getImagePipeline(), fetchDecodedImage returning a DataSource2, and the CloseableBitmap type with getUnderlyingBitmap(). I keep the existing shape on purpose, including the null result check and the early null return for non-bitmap images. This is a rename to match the library, not a behaviour change.

Other call sites and imports that still refer to the old classes probably need the same update, and I'll check the whole project for them. A test should confirm that a URI for a decodable image yields a non-null bitmap. It should also confirm that a missing result or a non-bitmap image still yields null.